In the investment portfolio popup list, a portfolio whose profit or percentage change is exactly zero sometimes shows its "0$" or "0%" in red or green. This happens when the row view was earlier used for a portfolio that was rising or falling. A zero value should always appear in the list item's normal text colour, so it does not look like a gain or a loss. Misleading colours on financial figures erode trust and can confuse users scrolling long lists.

In `convert`, the adapter sets the text colour of `tv_ProfitPercent` and `tv_chg` with `setTextColorRes` using `riseColorRes` or `fallColorRes` when the value is positive or negative. The zero branch only sets the text ("0$" or "0%") and never touches the colour. Because BaseQuickAdapter recycles view holders, a row that last showed a rise or fall keeps that colour when it is rebound to a zero item. That is the stale colour users see.

The fix is to restore the colour in the zero branch. I could pick a hard-coded neutral colour resource, but that would drift from whatever the item layout declares. It could also drop state-based colours. Instead, I capture the `ColorStateList` from each TextView with `getTextColors()` and restore it with `setTextColor(ColorStateList)`. The capture has to happen before any rise or fall colour is applied. I do it lazily on the first `convert` call, keyed on `defaultProfitColors` being null, and store both lists in fields. This assumes every row is inflated from `item_pop_combination`, so all rows share the same declared colours. On the first bind no colour has been set yet, so the values read are the layout's own. I need `TextView` and `ColorStateList` imports, and I cast `helper.getView`, because the helper's colour setters take a colour int or resource rather than a state list.

A test should bind a holder to a positive item, then rebind the same holder to a zero item. It should assert that both text views report the layout's original colours. It should do the same for a negative-then-zero sequence. Profit and percent change are separate fields, so it should also check a case where only one of them is zero.